In the new ODCS formula function table, the COUSIN entry is wired to the wrong formula-function implementation, so COUSIN ends up handled by the concatenation function instead of cousin logic. COUSIN should resolve to its own cousin implementation, just as the other member functions do, so that formulas using it give correct results.

The table in NewODCSFormulaFunctionTable maps each function keyword to a parse-side class name (null for some rows, such as CONCAT) and an FF implementation class name. Entries like ANCESTOR, CLOSINGPERIOD and CURRENT pair a class with its matching FF class. COUSIN pairs Cousin.class with ConcatFF.class, which is almost certainly a copy-paste slip from the CONCAT row just above it. So COUSIN is handled by the concatenation function, and the results are wrong or it fails outright, probably depending on how ConcatFF treats its arguments.

The fix is to point the third column at CousinFF and add its import, which follows the pattern of the other rows. I'm assuming CousinFF already exists in the functions package with the same shape as its siblings. That still needs a check, and so does whether its argument handling matches what Cousin produces. Nothing else in the table needs to change, and the CONCAT row stays as it is. A test should look up COUSIN in the function table and check that it resolves to CousinFF, not ConcatFF. Ideally it should also evaluate a simple COUSIN formula end to end.